When the full-screen web page finishes loading, it passes the signed-in user's data (token, phone number, device details) into the page. It does this for any site the link opens, including third-party ones. That data should go only to pages on the app's own hosts, so that outside sites opened through a deep link never receive it.

Today the WebViewClient's onPageFinished in FullScreenWebViewActivity runs two javascript: loads on every page. One fetches the share data. The other calls globalInfo with the output of buildGlobalInfoJson. Nothing checks which page just finished, so a web link pointing anywhere gets the user's token, phone and device info. My plan is to guard only the globalInfo call with a check on the finished page's host. I'll parse it with Uri and compare it, ignoring case, with the hosts of BaseUriUtil.getBaseUrl() and getWapBaseUrl(). I'm choosing the host over a string prefix because a prefix test on the URL would let a look-alike domain through. An empty or unparseable URL gives no host, so that case should count as not ours. The share-data call stays as it is.

The test runs through the deep-link route with is_fullscreen=1. It uses one URL on the test server's base URL and one on an outside host. For each it drives onPageFinished and checks whether the last loaded URL starts with "javascript:globalInfo(". The own page must get it and the outside page must not. The network info needs a type name set, probably because buildGlobalInfoJson reads it.